In the product finalization screen, the plus and minus quantity handlers enable the minus button through a redundant ternary that returns true or false from a comparison that is already boolean. It is noise that static analysis flags. The wanted outcome is the same behaviour written plainly, so the handlers read cleanly.

Both click listeners change the quantity in edtQtd. The minus one sets it to obtemQuantidade() - 1 and the plus one to obtemQuantidade() + 1. Each then calls btnMenos.setEnabled with obtemQuantidade() > 1 ? true : false. The comparison already gives the boolean the setter needs, so the ternary only repeats it and makes the reader check for some hidden inversion. I'll pass the comparison straight in. The rule for the minus button stays the same: enabled only while the re-read quantity is above 1. That keeps the existing comment true, since clicks alone still can't take the quantity below 1.

This is purely a rewrite, so there are no new edge cases. obtemQuantidade() is still read again after setText, in the same order, in both listeners. Nothing else has to change. A test should check that btnMenos is disabled at a quantity of 1 and enabled at 2 after pressing plus from 1, so the existing behaviour stays pinned.